The GR mappers set UI model fields whose names differ from the data-model fields they are copied from, for example members, joinText, productTypeEnum, algo and metaType. The recommendation metadata is also named differently in each model. The UI model property names should follow the source data and use one name for the DRE metadata, so the mappers read as a plain one-to-one copy.

Today GRPharmaUiMapper builds GRPharmaUIModel with several renamed fields. noOfMembers goes into members, the K1253 string into joinText, and productType becomes productTypeEnum. The metadata's algo and type go into algo and metaType. The sibling mappers each use their own names for the same metadata: algoId/algoType in one, algorithm/type in another. Anyone following a value from response to UI has to translate names at every layer. The fix is to rename the constructor arguments so they match the source: noOfMembers and productType, dreMetaAlgo and dreMetaType for the metadata, and buttonText for the localized label. I rename properties rather than add aliases, so only one name exists.

This is a rename only, so the values and the orEmpty/null handling stay the same. The model class itself, and every caller reading members, joinText, productTypeEnum, algo or metaType, probably in adapters or analytics, needs updating. The therapeutic, banner, drug, webinar, quick-action, nudge and analytics-state models get the same treatment. In the quick-action mapper, renaming type to productType collides with the existing productType argument, and that duplicate needs a look. A mapper test should check that each field carries the matching source value.